The footer and header hooks on the Footer base class are named initFooter2 and initHeader2. There is no first version, so the trailing "2" means nothing. Every implementation already logs "initFooter()" or "initHeader()". These hooks should use those plain names in the base class, every subclass, the Menu call sites and the comments, so that the code, comments and log output agree and readers are not left looking for a missing variant.

Today Footer declares empty initFooter2 and initHeader2 hooks. In show2-style show(), it calls initHeader2 by default and initFooter2 when mode is 0, but only if footerView is still null. Menu builds ExportFooter, TimeDrawingFooter, the two FooterHeader variants and ImageDrawingHeader, and calls the matching init method on each right away. The subclasses log "initFooter()" or "initHeader()", and FooterHeader even logs "initFooter()" inside initHeader2. The suffix is unclear and matches none of the log output. I'm renaming the hooks rather than adding aliases, because a second entry point would let subclasses override one name while show() calls the other.

This is a pure rename, so every override has to move in the same step. Otherwise the @Override annotations would fail to compile, and any non-annotated override would silently stop being called. That covers Footer, CropFooter, ExportFooter, ImageDrawingFooter, TimeDrawingFooter, FooterHeader and ImageDrawingHeader, the Menu call sites, and the comments that name the old methods. Other callers and reflection-based use still need a check. No behaviour should change. A test worth keeping is that show() on a mode-0 footer and on a header with a null footerView inflates the view through the renamed hook and ends up with footerView non-null and visible.